When a ChuGuo (study-abroad) module's node tree opens, it does not know which learning subject it belongs to. Only the product, order and course are passed, so the general node tree cannot tie itself to the module's subject. The screen should open on the module's own course: the one whose learning subject is the module's id. That course's nodes and recent-study position should then line up with what the rest of the app records.

Right now, ChuGuoCourseNodeActivity1 reads the currentModule extra in onCreate. It copies the module's productId, orderNo, getCourseId() and getName() onto its intent before it hands off to GeneralCourseNodeActivity. It never sets currentLearningSubjectId, and the general node tree probably relies on that extra to find which subject's nodes to load. The recent-strip test for general courses already checks currentLearningSubjectId on the intent it opens, so the ChuGuo path should fill in the same key. For a ChuGuo module, the learning subject is the module's id, so I put module.getModuleId() under that key next to the other extras.

This keeps the subclass a thin mapper onto the existing extras contract, rather than teaching the parent class about ChuGuoModule. The node-keeping work in CourseListPresenter and the new module list in ChuGuoCourseActivity go with this change. I update the class comment to say the subject is the module's id. The study-abroad recent-strip test should check that tapping opens the module with the right subject.